Some local screens come back blank when their view is rebuilt while the screen itself stays alive, as happens when returning to it from the back stack. The photo grid (which shows its first 20 of 45 photos) and the file list (59 files) should fill again in that case, just as on first opening. Today the user sees an empty grid or list and has to leave and reopen the screen to get the content back.

My guess is that these screens load or bind their data once, when the screen is first created or behind a flag saying it has already loaded. The adapter then ends up on the first view only. When the fragment is detached and attached again, onCreateView builds a fresh GridView or list with no adapter, and nothing fills it. I still need to check in each screen where the adapter is set and whether a loaded flag or cached list blocks a second bind. The fix belongs in the screens: each new view should get its adapter back, either from kept data or by reloading. Binding only in onCreate won't work, because the views don't exist yet at that point.

To test this I'll add a small helper to LocalScreensTest. It detaches and re-attaches the shown fragment through the support FragmentManager, running the pending transactions after each step and then settling. That matches the back-stack case without recreating the activity. After a rebuild, the photo grid has to look up a004_gridview again, because the old reference belongs to the dead view. It should then get an adapter showing 20 items, the first page, and not all 45 or none. The file screen should list 59 rows again. Both checks wait for the result, since loading may run off the main thread.